Subscribers report request errors through a static ISAPIErrorHandler call instead of the error handling the Axiom2 service offers. SendArcCallback also passes extra constructor arguments (false, 2) to its base class. Error reporting should go through one shared service path everywhere, and SendArcCallback should build its base with just the waiting view.

Right now SendArcCallback.onError dismisses the waiting dialog via onFinished2, then calls the static ISAPIErrorHandler.handleISAPIError with the throwable, view and showError. After that it discards pending push choices by copying the checked state back into temp, then redraws the list. The constructor calls super(lq1, false, 2). I want error reporting to go through axiom2Service.handleISAPIError, which Axiom2Subscriber probably exposes to its subclasses, so every subscriber shares one routed handler. I also want the constructor to fall back to the single-argument super(lq1) and use the base class defaults.

The same switch is needed in the other subscribers: the network, ARC config, remote control, language list, zone test, arm/disarm and settings presenter subscribers. SignalTestPresenter currently passes hostDeviceId and detectorId; it should pass view and showError instead. I keep the order of dismissal, handling and cleanup as it is now. I still need to check that super(lq1)'s default showError matches what false implied before, because a changed default would change whether errors are shown. A test should check that onError calls the service handler once and still restores each item's temp from checked.